In the chat screen, picking an image whose media store entry no longer exists breaks the image-picking flow instead of being ignored. A stale or missing pick should be skipped quietly, and a later valid pick should still be sent as an image message.

Right now LCIMConversationFragment's pick-result handling passes data.getData() to getImagePath. That method queries the content resolver and calls getColumnIndexOrThrow on the cursor. It ignores whether moveToFirst succeeds, and it checks for a null cursor only in the finally block. A uri pointing at a deleted image probably yields an empty cursor or none at all, so the method either throws or reads from an invalid position. The bad path then goes to sendImage. My plan is for getImagePath to return null when the cursor is null, has no first row, or lacks the DATA column, using getColumnIndex instead of the throwing variant. The caller sends only when the path is non-null. The cursor is still always closed in the finally block. Returning null keeps the fix local to this method and its one caller.

In ChatTest, I deliver a first result whose uri is built with ContentUris.withAppendedId on an id that is absent from the media store. Then I deliver the real picked uri. The test must pin down that the bad result does not crash the flow and that the last peer message is still the AVIMImageMessage for the valid image, with its expected height. While in this fragment I also fix v(), which calls super.u() when it should call super.v().